In BaseActionBar, the layout params used when adding a tag view to the operation container are named `paramTxt`, which suggests a text view. The same vague naming shows up in other action bar and list item code. Names should say what the params are for, so the layout code is easier to read and maintain. Behavior must not change.

In this branch of BaseActionBar, a TagView is set up with right padding and a negative bubble top margin. It is then added to `mOperationContainer` with LinearLayout params that are WRAP_CONTENT in both directions and centered by gravity, and stored in `mActionItemView` under the item's action id. The params variable is called `paramTxt`, but nothing here is a text view, so a reader could think it belongs to a text view. I'll rename it to `tagParams` at its declaration, at the gravity assignment, and at the addView call. This is a pure local rename.

I'm choosing a rename over inlining the params into addView, because the gravity assignment keeps the separate variable readable. The same cleanup goes into ActionBarForSearchView (`adParams`, `layerParams`) and NewServerHolder (`progressParams`). Since nothing at runtime changes, no new test is needed beyond a successful compile. The views should still lay out as before.